When the update-destinatary service fails partway through, whether from a missing mandatory field, a badly formatted request, an invalid request or a database error, the work already done in that call (such as deletes or inserts made before the failure) still gets committed. On top of that, the first three of those validation errors are converted into business-rule exceptions that are never thrown, so callers can see success. The service should commit only when it completes normally, and every failure should reach the caller as an error.

Right now executeBusinessImpl calls object.setBusinessObject(rs) and object.commit() from a finally block. Its comment says outright that this commits deletes and inserts done before an exception. So a request that fails validation or hits an SQLException still persists partial changes. A second problem is in the catch blocks for MissingMandatoryFieldException, InvalidValueFormatException and InvalidRequest. They call Exception_helper.convertToCenBusinessRuleException and throw away the result. The error is logged, the method falls through to finally, commits, and returns as if it succeeded. The SQLException branch and the last catch already use throw, so only these three are silent.

The fix is to move the setBusinessObject/commit pair to the end of the try block, after the processing loop. That way it runs only on the success path. I also need to put throw in front of the three unthrown conversions so they propagate like the others. I considered keeping the finally block and guarding it with a success flag, but moving the commit is simpler and makes the control flow obvious. Whether anything rolls back uncommitted work on the error path is probably up to the framework behind commit. That still needs a look, but not committing is the right start.

One side effect is that setBusinessObject(rs) no longer happens on failure, so callers that read the business object after an exception may get nothing. Tests should check three things. A valid request commits and returns the result set. Each of the three validation exceptions comes back as a business-rule exception. An SQLException partway through leaves no committed changes.